ImageParamBean and the related CommentHelper callback classes don't compile. They declare their join point fields with the type JoinPoint$StaticPart and import it under that name, which the compiler doesn't accept as AspectJ's static-part type. The fields should use the real nested StaticPart type so these classes build again, with no change in behaviour.

Today ImageParamBean declares six static fields, getHeightJoinPoint through setWidthJoinPoint, as JoinPoint$StaticPart, and imports org.aspectj.lang.JoinPoint$StaticPart. StaticPart is a member type nested inside JoinPoint. In source it has to be written with a dot. A dollar-sign spelling is taken as a separate top-level type in org.aspectj.lang, which probably doesn't exist, so the import fails and every declaration that uses it fails too. The fix is to drop that import and write JoinPoint.StaticPart. The file already imports JoinPoint, so nothing new is needed. I could import org.aspectj.lang.JoinPoint.StaticPart directly instead, but the qualified form keeps it clear which StaticPart is meant, next to the other aspectj types.

The same import and field pattern appears in the CommentHelper callback classes, so they need the identical change: runPoint, onClickPoint, doBindCertificationPoint, and the paired fields in $2 and $7. I'll also search the rest of the project for other JoinPoint$StaticPart uses. The field names and the static initializers stay as they are, so accessors that read these fields behave the same. The main check is that the package now compiles. A simple test could call a getter such as getHeight on ImageParamBean and confirm it still returns the field value.